Across the dialogs and list adapters, view lookups still carry explicit casts on findViewById and holder.getView results. These casts are redundant clutter and draw lint warnings. The code should read cleanly, with no casts at these lookups, and behave exactly as it does now.

In the horizontal video share dialog, init() inflates dialog_share_horizon and fetches line_bj, ling_wx and qx with explicit (LinearLayout) and (TextView) casts on findViewById. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so these casts add nothing and probably trigger redundant-cast warnings. I drop the casts and keep the declared variable types, so the views and their click listeners stay the same. The same cleanup applies to the sibling dialogs and to adapters whose holder.getView appears to be generic too.

The risk is small. The inferred type is still an unchecked cast, so a layout id that points to a different widget type fails with ClassCastException just as before. It may fail at a slightly different point, but it fails all the same. I should check that the build's compileSdk gives the generic signature, probably API 26 or later. No behaviour changes, so compiling the module and opening the dialog once is enough of a check.